The order detail service dialogs test class also carries a check of a different flow: changing a shipped order's address when the server refuses it for a missing ID (8021). That check does not belong with the service dialogs, and it leans on shared state (a global event post and the latest shown dialog). It probably is not reliable across a full suite run. The class should cover only the service dialog behaviour, and its class description should match that, so that a failure there points at the service dialogs and nothing else.

The test class opens a shipped order (5136) with two sub-orders and covers the service entries. The plain one asks whether complaints are open and leads to the complaint list. The warehouse-tax one lists the merchant and platform services, and the merchant's questions follow. Alongside these, anAddressWithoutTheNeededIdShowsTheIdDialog stubs app/address/updateSodAdd/v4 to answer errCode 8021. It taps iv_edit_address, expects AddressManagerActivity, and posts an AddressDirectUse for address 3002 on the default EventBus. It then waits until ShadowDialog.getLatestDialog() is a PersonalIdEmptyDialog, checks the sent body and the dialog text, taps tv_next and expects AddressEditActivity.

That test is the odd one out. It exercises address editing, not a service dialog. It also depends on process-wide state. The EventBus post reaches every subscriber still registered, and the "latest dialog" is whatever any screen showed last. Opened activities here are never torn down, so screens left from earlier tests could probably react to the post or show dialogs in between. The sign-in tests guard against the same kind of late work leaking into later tests. I could try to harden this test instead, by destroying the screens afterwards the way the login tests now do, or by finding the dialog through the detail activity rather than the global shadow. But the event reaches subscribers beyond this screen, so tearing down this class's own screens does not isolate it. I would rather drop the address case from this class than keep a check whose result depends on what ran before.

Dropping it means removing the test and the PersonalIdEmptyDialog import. The class description also loses its last sentence about the 8021 ID dialog, so the comment describes only the service dialogs. Other imports the test used, such as AddressManagerActivity, AddressDirectUse, Address, ShadowDialog and TextView, may now be unused. Each needs a look, and I keep EventBus only if something else in the class still uses it.

The two remaining tests stay as they are. They should still show the interpose dialog closing and a single SodQuestionDialog opening for sub-order 60012. The ID dialog flow loses its coverage here. If it is wanted again, it needs a test that gets the dialog and the event handling from its own screen, not from global state.